In the smart ID decrypt receipts module, the provider names do not match what they return. The method that supplies the progress handler is called "empty view state". The one that supplies the success handler is called "error view state". Parameter names are also misleading. Rename them to match what they provide so readers stop being misled.

Right now SmartIdDecryptReceiptsModule.provideEmptyViewState returns a SmartIdProgressHandler as a ProgressApproveViewStateHandler. provideErrorViewState returns a SmartIdSuccessHandler, and a doc comment is needed just to warn that it returns the success handler. The factory classes mirror these names. ProvideViewStateFactory.get delegates to a static provideEmptyViewState, which calls the module method and null-checks the result. The fix is to rename the methods rather than add more comments. The comments are a symptom, not a cure. So provideEmptyViewState becomes provideProgressViewState and provideErrorViewState becomes provideSuccessViewState. I'll also rename the misleading "arguments" parameters to dialog and context.

Each factory's static helper and its call into the module have to be renamed together. The error factory class becomes ProvideSuccessViewStateFactory, so any component wiring that uses its create method probably needs updating too. Behaviour stays the same: the same handlers are constructed and the same null check with the same message applies. A test should check that each factory's get returns the expected handler type.